In the "我的订单" list, when loading the next page fails (an exception, or a failed status such as "请先登录"), the loading row stays visible and scrolling back to the list's end never requests that page again. The failure should hide the loading row and let a later scroll retry the same page, so the remaining orders can still load.

Right now MyOrderLoader sets the order data for the page that WeShopMyOrderView advanced to. On a failed status it only posts MyOrderUpdateTask to show the message and returns. It never clears the loading flag, never steps the page back and never forgets the last end position. On an exception it clears the loading flag but still keeps the advanced page and the last position. Neither task touches the loading view, so the row stays visible. The scroll handler probably refuses to fire again at the same last position, which would explain why the list's end does not ask again. My fix is in the failure paths: step the page back with Math.max(1, page - 1) so it never drops below 1, set the last position to -1, clear loading, and make both MyOrderUpdateTask and MyOrderErrorTask hide the loading view before they show the message. I am not adding a separate retry button because rewinding state fits the existing scroll-driven flow.

The test orders 25 items and checks that the first page shows 20 rows. It then zeroes session.userId and scrolls to the end. It expects the "请先登录" dialog and the loading view to be GONE. After it restores the userId, the same scroll should bring the list to 25 rows. That pins down both the hidden row and the same page being fetched again.